The user info confirm screen wires its tappable views (work type, work, work name, country code, trade type and the action button) through an older click-binding helper. The project is moving to a shared helper that throttles repeated taps and takes the views directly. This screen should use it, so a quick double tap, especially on the action button, is handled once. Every view should keep reaching the same click handler.

Right now the activity passes itself and a hand-built View array of mWorkType, mWork, mWorkName, mCountryCodeText, mBtnAction and mTradeType to ClickUtils.bindClicks. All of those clicks land in the activity's onClick, which dispatches by view id. mWorkName is made non-focusable, non-focusable-in-touch-mode and cursorless just before, so it behaves like a button and belongs in that set. I want the same six views going through ViewClicks.throttleClicks, which takes them as varargs, so the array wrapper goes away. The ClickUtils import becomes ViewClicks.

I'm not rewriting the id-based onClick dispatch or adding per-view listeners. Only the binding helper changes, and the dispatch keeps working as it is. The Javadoc above onClick names the helper, so it has to follow or it will point at something the screen no longer uses. Other screens probably still call ClickUtils and need the same move; I should check before the old helper is dropped. A test should show that each of the six views still reaches onClick with its own id, and that two rapid taps on mBtnAction produce only one action.